The date switch view's binding refers to outdated view IDs for its previous and next buttons and for its two text lines. The layout now uses the names img_date_previous, img_date_next, tv_date_switch_today and tv_date_switch_time. The binding must match so these views resolve and the date switcher works again.

Today the static block in ViewDateSwitchBindingImpl fills sViewsWithIds with iv_date_previous, tv_date_title, tv_date_subtitle and iv_date_next at slots 1, 2, 3 and 6. The layout has renamed these IDs, so the binding's entries no longer match it. The fix is to point those same slots at img_date_previous, tv_date_switch_today, tv_date_switch_time and img_date_next. I keep the slot numbers as they are, because the generated field assignments probably index into the bindings array by those positions. I leave tv_date_weekday and iv_date_icon at 4 and 5, since those IDs did not change.

I could instead rename the IDs back in the layout. But the new names are what the layout now uses, and the scroll-picker dial binding is being moved to its own new ID names at the same time, so following the layout is consistent. Next I need to check that ViewIds defines all four new constants. I also need to update the binding's public field names and any callers that still use the old IDs. A test should inflate the date switch view and check that slots 1, 2, 3 and 6 resolve to non-null views of the expected types.